The desktop build should stop reporting itself as the micro edition. Once it does, the About dialog must still open with its header and detail texts in both the applet and the standalone window. Today the dialog builds those labels only for the micro edition, so on the desktop they would never be created.

In the About dialog, when `controlFlag` is false, the code builds `headerLabel` and `detailLabel` only inside an `if (microEdition)` block. Within it, an applet parent (`parentContainer instanceof JApplet`) gets `captionOne`/`captionTwo` and `xStart = 2`, and any other container gets `captionThree`/`captionFour`. Right after that block, `headerLabel.setFont(...)` runs with no check. That works only because `Localizer.isMicroEdition()` always returns true. I am changing it to return false for the desktop window, and `microEdition` probably comes from that call. If so, the labels would stay unassigned, and the `setFont` call would fail or use stale values.

I could make the flag depend on the real edition, but the applet/non-applet split already decides which captions apply. So I remove the `microEdition` gate and keep both branches as they are, which leaves the dialog no longer depending on the flag. Other callers of `isMicroEdition()` still need a look, because they may change behaviour now that it returns false. A test should open the dialog with the desktop `Localizer` under both an applet and a plain container, then check that both labels exist and carry the expected captions.